Several methods in ByteReader decode bytes into a local String and then return that local on the next line. The variable adds noise and is the pattern static analysis flags as "immediately returned local". I want these methods, and the same pattern elsewhere in the codebase, to return the expression directly, with no change in behaviour.

In ByteReader the readUtf16String body (the method that logs the UTF16 warning), readUtf8String, readCp1252String and readEncodedString each call CharProps.decode with a code page (65002, 65001, 1252, or the caller's enc). Each one stores the result in a local such as res and returns it at once. The string-reading method with the try block does the same with result, using code page 1252 and the range offset to i. The locals add nothing. Returning the decode call directly gives the same value, and the decode arguments are the same either way.

Inside the try block, returning directly keeps the catch path as it is, because any exception thrown by decode is still raised inside the try. I leave utfEncoding in readUtf8String in place, since that is a named local variable holding the code page and not a returned temporary. The same cleanup applies in the other classes with this pattern, such as StyleApplier and ByteBuffer2. No new test is needed. The existing decoding tests, if there are any, should pass unchanged.